In the phone-side album's local video list, sharing in multi-select mode does not share what the user checked. It shares whichever file was last tapped or long-pressed, which may be a different file or none. Deleting several checked files can also remove the wrong ones, or fail, when the files were checked out of list order. Share should send the first checked file. Delete should remove exactly the checked set, in whatever order the boxes were ticked.

Today the share branch checks that `getCheckItems()` is non-empty and reads the first checked position. It then ignores that position and builds `url_base` from the `item` field. `item` is only set when a file is clicked or long-clicked, so the shared path depends on the last interaction, not on the selection. The fix is to resolve `item` from `mLocalVideoAdapter.getLocalVideos().get(position)` right before the path is built. I am keeping the field rather than introducing a local because the existing null check and the path building already use `item`. The field's doc comment and the inline comment need rewording to match.

The delete loop walks `checkedItems` from the end and removes entries from `allLocalFile`. That is only correct if the positions are ascending. The adapter probably records positions in tap order, so checking 3 and then 1 breaks the assumption. Indexes shift after a removal, and the wrong file is dropped or an index runs past the end. Sorting the list with `Collections.sort` before the loop restores the invariant cheaply.

Sorting in place mutates the adapter's own list. That seems harmless here because the checked set is consumed by the delete, but I should still confirm nothing else relies on tap order. A test should check several files out of order and assert that exactly those are deleted and the rest remain. It should also check a file, tap a different one, and confirm the share uses the checked file's path.